The shared runnable that dispatches on a case number still refers to older member and class names. These include the full-screen ad state's visibility flag, the wrapper field holding the admin panel activity, the work-spec query type, the value holder's field, and the helper that opens the receipts database. Those names have since been renamed across the project, so this class no longer lines up with them and the build breaks. It needs to follow the current names while behaving exactly as before: banner deferral, history rendering, work cancellation, listener notification and pending-receipt processing.

This runnable holds one switch over many unrelated jobs. Several cases read members whose names have moved. The banner case checks adManager.fullScreenState.visible to decide whether to only hide the banner instead of attaching it. Cases 7 and 8 pull the AdminPanelActivity out of a TaggedWrapper through wrapper.value. Case 21 types the result of database.A() as WorkSpecQueries. The listener case passes holder.value to each ValueListener. The receipts case opens a ReceiptDatabaseHelper. The other classes now expose fullScreenState.active, wrapper.target, WorkSpecStore, holder.currentValue, and a ContentStore taking a context and an int. So each reference here has to follow its rename.

I want a pure rename. I will not add compatibility accessors under the old names, because that would keep two spellings of the same state alive. The control flow stays as it is. The banner is still deferred with showBanner(false, activity) and the existing log line. The history list is still cleared before the error or the entries are added. Ids are still cancelled one at a time through WorkCancellation.cancel. Listeners still run in order, and one that throws still stops the rest. The comments stay accurate, including "while a full-screen ad is visible". That holds as long as active means the same thing that visible did.

Two points still need a look rather than an assumption. First, I need to confirm that active is set when hideBannersForFullScreen runs and cleared when restoreBannerAfterFullScreen runs. The rewarded and interstitial callbacks now route through those two methods, and an inverted or late flag would attach the banner over a showing ad. Second, the receipts query runs "SELECT id FROM receipts WHERE state='PENDING' ..." against whatever database ContentStore opens. The new cache wrapper describes that database as the content catalogue with an "items" table. I need to check that ContentStore(context, 1) also creates a receipts table, otherwise the query will fail at runtime. Likewise, WorkSpecStore must still expose the database field that RoomDbUtil.performBlocking receives.

A test should pin down four things. With a full-screen ad active, the banner is hidden and not attached, and once the ad closes it attaches normally. Cases 7 and 8 render into the activity taken from the wrapper's target, covering the null and empty lists as well as the error path. Listeners receive the holder's current value. Pending receipts are still read from the helper and handled after the cursor closes.